The dispensary tab presenters no longer compile against the updated presenter base and load-state APIs. They still call `getView()` and `loadState.isSuccess()`. The shared tab base presenter should use the current property-style access, so that tab rendering builds and behaves as it did before.

DispensaryTabPresenter subscribes to dispensaryStore.observeState(). It filters to states whose load succeeded, skips emissions where the dispensary is unchanged, maps the dispensary through createVMs, switches to the main thread, and calls renderVMs on the attached view. The failing pieces are the accessors it uses. It calls `isSuccess()` as a function on loadState, and it reaches the view through `getView()`. Sibling presenters such as ReviewsTabPresenter and AboutTabPresenter are being moved to `view?.` and `loadState.isSuccess`, so those are evidently the forms that now resolve. Keeping the old calls here would probably leave this base class as the one file that still breaks.

The fix is a plain switch to `it.loadState.isSuccess` and `view?.renderVMs(...)`. The null-safe call stays, so emissions with no view attached are still dropped. The filter, the distinct check and the scheduler stay exactly as they are. A test should confirm that non-success load states produce no render, that a repeated identical dispensary renders once, and that nothing fails when no view is attached. Other subclasses and any remaining `getView()` callers across the project still need a look.